The single-dimension factory on ImageOptions2 is called intOptionOf, which says nothing about what it does: it builds options that override the image size with one value. Callers should find it under a name that matches the override it applies, so its purpose is obvious.

Today the static factory intOptionOf takes a non-negative int, first routes through PatchProxy.proxy and returns the proxied result when it is supported, and otherwise returns a new ImageOptions2 with override(value) applied. The name only describes the parameter type, not the effect. The comment beside it also points to a "short name d" shared with a boolean factory, which does not help a reader. I'm renaming the method to overrideOf so it reads like the override call it wraps, and rewriting the comment to say it shares its name with the width-and-height override, with Java choosing the int overload by argument type.

I'm keeping the PatchProxy arguments unchanged. That dispatch probably keys on something other than the Java method name, but I should check that before relying on it. Because nothing else is edited, any callers of intOptionOf still need a look, since they would stop compiling. A test should confirm that overrideOf(n) gives the same options as new ImageOptions2().override(n) when the proxy is not supported.